The listener classes for the profile screen and the page indicator use generic parameter and local names such as paramInt, paramFloat, paramView and localSpinner. A reader cannot tell what an argument means without tracing the callers. The parameters and locals should have names that say what they hold, such as the page index or the dialog type. Behavior must stay exactly as it is today.

In PageIndicatorListener, the three ViewPager callbacks take arguments named paramInt, paramInt1, paramFloat and paramInt2. That hides the fact that onPageSelected receives the selected page index and uses it to pick dot visibility and drawables for pages 0, 1 and 2. I am renaming the argument of onPageSelected to page. I am renaming the arguments of onPageScrolled to position, positionOffset and positionOffsetPixels, and the argument of onPageScrollStateChanged to state. These follow the meaning of the listener callbacks. The empty callbacks stay empty. The comparisons against 0, 1 and 2 and the setVisibility(8) and setVisibility(0) calls stay exactly as they are. Only identifiers change.

The same cleanup belongs in the sibling listeners. CancelInputListener gets dialogType and inputDialog. GenderSelectedListener gets parent, view, position, id and spinner. DatePickerConfirmListener gets dialog, which and datePicker. TextInputSaveListener gets descriptive constructor parameters and task locals. Every rename has to be applied consistently within its method, because a missed reference will not compile. These are parameter and local names, so no caller or override signature is affected. No new test is needed. A successful build plus the existing behavior is the check that page selection and the dialog flows act as before.